Several activities (ActivityForth, ActivityFirst, ActivityAbout, ActivityEffect, ActivitySixth) look up a loading-ads layout they never use. They also keep redundant casts on findViewById results, which leaves lint warnings and dead imports. Clean these up without changing how any screen or banner behaves.

In ActivityForth.onCreate I look up R.id.layoutloadingads into a local RelativeLayout called loadingLayout and then never touch it. The only reason the RelativeLayout import is there is to support that dead line. The banner container lookup also casts to LinearLayout. That cast is redundant because findViewById is generic and infers the type from the assignment. The same pattern is copied across ActivityFirst, ActivityAbout, ActivityEffect and ActivitySixth.

So I drop the unused local and its import, and remove the cast. I am not adding any new handling for the loading view. ActivityWelcome differs: there loadingLayout is a field, so it stays, and only its casts and the unused TextView lookup go. In ActivitySixth the RelativeLayout import probably has to stay for waitLayout, which still needs checking. No behaviour changes, so a build and a launch of each screen confirming the banner still attaches is enough.